In the detail account dialog (totf_detail_account), water and soil compensation fee detail rows can belong to a tax organization other than the org the dialog is opened for. Today each card shows the row's own org as its tax organization. An adjustment saved from that card therefore lands under the wrong tax org. The card should show the detail's tax org and total its amounts. Adjustments saved from it should be recorded under that tax org, so adjusted totals reconcile with declarations.

The plugin groups the detail rows by keys shaped like taxorg_rule. The first part of the key is clearly meant to be the tax org. But when it fills each card's taxorg field, it reads the first row's "org" property instead of "taxorg". A detail row whose org and taxorg differ, such as org A with taxorg B, gets a card labelled A. The adjust record saved from that card then carries A as well. The bottom list query in setEntryentitylist also filters only on org, period and ruleid. Two cards with the same rule but different tax orgs would therefore show each other's detail rows. My fix reads taxorg from the grouped row. setEntryentitylist takes a taxorg id and adds a taxorg filter. The initial load passes the first group's taxorg_id. When the user switches cards, it passes the selected card's taxorg id, or 0 if the card has none. I am not trying to derive it from the split key string. taxorgid is already parsed there but not used, and taking it from the row object is more direct.

The test creates a detail row with org and a separate taxorg B, then opens the dialog. It asserts that card 0's taxorg is B and its amount is 100. It then sets an adjustment of 20 with an explanation and saves. It checks that the dialog closes and that the stored totf_adjust_detail row's taxorg is B.